Getting activity-scoped ViewModels from a fragment is awkward today. Callers have to build a lazy ViewModelStoreOwner that points at the host activity themselves before they can create CreationExtrasLambda and ViewModelStoreLambda. I want a direct way to build both from a Fragment, so that activity-scoped lookups stay short and consistent.

Right now CreationExtrasLambda takes an optional extras producer and a Lazy<ViewModelStoreOwner>. invoke uses the producer if one is given. Otherwise it falls back to the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and to CreationExtras.Empty if not. ViewModelStoreLambda also takes only a lazy owner. So every fragment that wants activity scope has to write lazy { requireActivity() } itself. I'll add a secondary constructor to each class that takes the Fragment and delegates to the primary one with lazy { fragment.requireActivity() }. The existing logic stays untouched, so there is no duplicated resolution code.

It matters that the owner is resolved lazily. requireActivity throws when the fragment isn't attached, so the call has to wait until invoke runs and must not happen at construction time. Callers elsewhere probably should switch to the new constructors, which still needs a look. Tests should check three things. First, a supplied producer wins over the activity's extras. Second, the activity's default extras are used when no producer is supplied. Third, both lambdas can be constructed before the fragment is attached, and the throw only happens when they are invoked while the fragment is detached.